Many network callbacks, this doctor appointments one among them, compare the HTTP status against a bare literal 200 when deciding success. The success code should come from one shared definition that every callback uses, so it lives in one place and these checks read consistently.

DrApiRequestGetMyAppointmentsWithAllListCallback treats a response as successful when it is successful, its code is 200 and the body is non-null. It then checks only the first data entry's appointmentList before handing on the whole body. The same hard-coded 200 appears in other callbacks, such as DownloadRecordingCallback, SubmitFeedbackCallback and BookLabTestCallback. BookLabTestCallback also compares the body's own code to 200. I could add a local constant per file, but that would still scatter the value. So I am pointing every site at the shared STATUS_CODE_SUCCESS in com.quatalor.lafiya.utils.patient, even from doctor-side classes.

Behaviour must not change. The constant has to equal 200, and each condition should otherwise stay the same. Only the literal and the import change. The first-entry appointmentList check and the error-body path stay as they are. Other callbacks and view models that compare against 200 probably still need a sweep. A test should pin down that a 200 with a non-empty first appointmentList still reaches success and that a non-200 still takes the error path.